When the system font scale is above 1.0, note bubble text comes out the wrong size instead of staying at its normal size. The bubble text should look the same at large font settings as at the default, so the layout does not break.

In BaseNoteBubble, when fontScale is above 1.0, the code reads the default text size with CommonUtils2.getDimension(mContext, 33620202) and divides it by fontScale. It then passes the rounded result back into CommonUtils2.getDimension as if it were a resource id. That is probably meaningless, since a small number like 20 is not a valid dimension id. Whatever comes back is handed to the one-argument setTextSize, which treats it as sp, so the system font scale gets applied again. The compensation never works as the comment describes.

The fix is to drop the second lookup and call setTextSize with COMPLEX_UNIT_PX and Math.round(defTextSize / fontScale) directly. Pixels are not scaled again, so the intended result of 30 at scale 1.5 becoming 20 holds. Converting back to sp is the other option, but it would need the display metrics and adds nothing. This needs a TypedValue import, and the comment should say the size is set in pixels. At fontScale 1.0 or below the view keeps its own size. A test should check that the text size in pixels equals the rounded quotient at a scale such as 1.5.